MarkTenantAttnPagerAdapter extends a class with an unclear name, e_2, and overrides the methods r and a instead of the standard ViewPager2 adapter API. The adapter should build against the real androidx FragmentStateAdapter, so that the per-floor attendance pages are created and counted correctly.

Right now the adapter extends androidx.viewpager2.adapter.e_2. It creates one MarkAttnTenantListingFragment per floor in a method named r(int), and it reports floors.size() from a method named a(). With the real androidx library those names mean nothing. FragmentStateAdapter expects createFragment(int) and getItemCount(). So the @Override annotations either fail to compile or the abstract methods go unimplemented. I'll switch the superclass to FragmentStateAdapter and rename r to createFragment and a to getItemCount. The bodies stay the same: page index i still indexes floors and is still passed as position.

The constructor's super call probably needs a look to make sure it matches a FragmentStateAdapter constructor, such as one taking a Fragment or a FragmentActivity. Any callers that invoke r or a directly also need checking. A stale comment still names e_2 and could be corrected too. A test should confirm that getItemCount equals floors.size() and that createFragment returns a MarkAttnTenantListingFragment for each valid index.